Two test classes carry identical setup that empties the message store, points the alarm-type config path at the current test's data directory, and reloads the alarm types. Every app test can run into the same leftover static state between tests. That reset should happen once for all app tests, so new test classes do not have to copy it and cannot forget it.

Today PushTest and MessageCentreTest each have an @Before method, freshStoreAndTypes. It deletes the rows of t_message_center through DatabaseManager and closes the database. It then sets AlarmTypeConfig.configPath to alarm_type.json under the data directory of RuntimeEnvironment's application, copies the default config if that file is missing, and hands the loaded types to ParaAlarmApp. The cause is that the store's helper and the config path are static, so they outlive the Robolectric application of each test. MessageCentreTest's comment even says "As in PushTest". Any other subclass of AppTest probably inherits the same leak and has no guard against it.

I'll move this reset into AppTest's existing @Before, after server.reset(), and delete both copies along with the imports they no longer need. I prefer that to a shared helper each class would call, because the base setup runs for every test without an opt-in. Two points need a look. JUnit runs a superclass @Before before a subclass one, so any subclass setup still sees the reset state. The base class needs imports for DatabaseManager, AlarmTypeConfig, File and RuntimeEnvironment. The existing push and message-centre tests should keep passing when run in one suite in any order, with no messages carried over from earlier tests.